Analytics tracking has no events yet for the scan flow (the scan identification, camera and identification screens), for the popup that asks the user to confirm a dismiss, or for the "rip" click when creating a campaign bonus code. Screens that need to report these have nothing to log. Please add events for them to the tracking event hierarchy. They should pass through parcels like the other events do, and an event read back from a parcel should be the same object, so later `when` checks still match. For now the Amplitude, Firebase and generic listeners should not forward them anywhere.

`TrackingEventType` is a sealed `Parcelable` interface. Its header comment says some subtypes supply their own `CREATOR` and `writeToParcel` rather than relying on `@Parcelize`. Events are grouped under nested sealed branches such as `Action.BrandLandingPage`. Several listeners switch exhaustively over the hierarchy to decide what each event becomes: the Amplitude listener, the Firebase listener, and the default mappings in `EventListenerContract`. So any new branch I add has to be handled in each of those `when` expressions, or the build breaks.

The new events fall into three groups, and I want the structure to reflect that rather than dumping them under `Action`. The scan screens are screen-state events, so I'll add a `State` base class and put a `Scan` branch under it, with an abstract `parameters` list. All three scan objects return an empty list for now, but the list leaves room for screen parameters later. I'm also adding an `Exit` sealed interface as a marker for exit-type events. Popups get a `Popup` class that carries a `name`, fixed per subtype from `PopupEventTypeParams`, so `ConfirmDismiss` always reports the same name. The campaign click goes under `Action.Campaign.CreateBonusCode.ClickRip`. I'm making `Campaign` and `CreateBonusCode` abstract rather than sealed, so the listeners can match them with a single `is TrackingEventType.Action.Campaign` branch.

For the scan objects I'm writing the parcel plumbing by hand. Each gets a `@JvmField` `CREATOR`, so Android finds it as a static field on the class instead of behind a getter. `createFromParcel` returns the singleton itself, because constructing a fresh instance would break equality and `when` matching after unparceling. These objects have no fields, so `writeToParcel` writes nothing and the creator reads nothing. I'll add comments saying that any new field has to be handled in both places.

Parcel alignment is the tricky part. `Popup.ConfirmDismiss` and `ClickRip` each write a single int, `1`, as their whole payload. A comment I'll add on `ClickRip` says this is the same shape as the `ConsentNotice` and `Login` objects. Whatever reads these types must consume exactly one int, or later data in the same parcel shifts. I still need to check where their creators come from, since I'm not declaring one on these two objects here. `describeContents` returns 0 everywhere.

In the Amplitude and Firebase listeners, I'll add `Action.Campaign`, `Popup` and `Scan` next to the Crashlytics entries that already map to nothing. In `EventListenerContract`, I'll add them to both exhaustive blocks: in the first they map to null, and in the second they join the existing grouped cases. A test should parcel each scan object, unparcel it, and assert it is the same instance. It should also write a trailing value after each new event and check that the value reads back correctly, covering both the empty payload and the one-int payload. Finally, it should check that each listener produces nothing for a sample of each new branch.